If I save tracker URLs just as a background fetch is finishing, the save can be lost. The running fetch has already decided it is done, so it neither restarts nor is a new fetch started, and the stale result is shown. A save made at any point during or after a fetch should always end with a fetch of the current URLs.

Two threads touch `state`. In onClick, if `state != 1` the runnable is queued on `executor`; otherwise `state` is set to -1 and message 1 is sent, so the running fetch restarts. At the end of `run`, the worker checks `state == -1` and either clears `trackers` and requeues itself, or publishes the result and sets `state` to P or 0. Check and set are not atomic across the two threads. The worker can read a value other than -1, and then the UI thread still sees `state == 1` and writes -1. The worker then overwrites it with P or 0 and never restarts, so the save is silently lost. The reverse order also fails when onClick reads 1 just before the worker leaves it.

I lock both the worker's end-of-fetch decision and onClick's check-and-set on the runnable itself (`this`), so each sees the other's result whole. That is lighter than an atomic compare-and-set spread across several values, and the locked blocks are short: they only set `state`, clear `trackers`, queue work or post messages. Where `state` becomes 1 at the start of `run` probably still needs a look. A test should interleave a save with the finishing fetch and check that exactly one more fetch runs with the new URLs.